When a friend card is opened for a user nobody holds locally, the card has to fetch that person from the server. Tapping "send message" during that wait should do nothing, and no chat should open for a person not loaded yet. Nothing checks this today.

The tests in this class open UserDetailActivity with a "userId" extra. The existing ones either wait until QDUserHelper.getUserById returns the user or use ids that are already known. None of them covers the window in which the card is still waiting on the server. In that state llSendMsg can be tapped while the card has no user behind it. Opening a chat from there would mean starting an activity with empty or stale data, and it could possibly crash. I am only adding a test here. Whether the activity already guards this tap still needs a look when the test runs.

I use id "8" because no one holds it, so the card is sure to be waiting. I open the card, tap llSendMsg at once without any waitFor, and assert that getNextStartedActivity on the activity's shadow is null. At the end I pause, stop and destroy the controller so the pending request does not leak into later tests.